The category breadcrumb updater on the categories screen is hard to read. Its constructor flag is called z, the invoke argument is obj, the fragment sits in a one-letter local, the root entry is called newItem, and a call to getCategoriesAdapter().getClass() does nothing useful. Anyone checking how the root "Last update" or "Home" entry is built and where the list scrolls has to decode these first. The class should read clearly while keeping exactly the same behaviour: the same title, the same root entry and the same scroll position.

Today CategoryListUpdater takes the fragment and a boolean named z, which it stores as showLastUpdate. When invoke receives a non-null list, it copies it. If the copy is non-empty, it sets the screen title to the last category's title. It then builds a root Category whose title is the string for R.string.last_update or R.string.nav_home, depending on that flag, and inserts it at index 0. It hands the copy to the adapter and scrolls rvCategoriesMain to the last index. The logic is fine; only the names and one stray call get in the way.

I rename the constructor parameter to lastUpdated and the invoke argument to value. The fragment local becomes fragment and the root entry becomes rootItem. I also drop the extra getClass() call on the adapter. Its result was never used, and getCategoriesAdapter() has already been called on the line before it, so removing it changes nothing observable. I keep the copy into a new ArrayList rather than changing the incoming list in place. That copy is what stops a list delivered again from picking up a second root entry, so it has to stay. The sibling handlers in this package get the same tidying (clearer parameter names, no leftover getClass or unused KProperty locals), so the package reads consistently.

Nothing else depends on the old local names, so no callers need to change. A test should pin down the behaviour. With three categories, the adapter gets four items with the root first, and the view scrolls to index 3. The root label follows the lastUpdated flag. Delivering the same list twice still gives exactly one root entry. A null or empty list leaves the title, the adapter and the scroll position untouched.